The Javadoc comments on the tests in MainTest start with "Job 2:". That label means nothing to someone reading the test class. Each comment should just describe the behaviour the test checks, so the tests are easier to read and no unexplained tag is left in the documentation.

Three MainTest methods carry a "Job 2:" prefix in their Javadoc: tabsSwitchScreens, meTabNeedsLogin and firstBackWarns. The rest of each comment already states the behaviour well. Home shows first and the tabs switch. The "me" tab needs a login. The first back press only warns. The prefix names some grouping that a reader can't trace from the code, so it only gets in the way. I drop it and capitalise the word that now starts each sentence, except the quoted "me", which stays lowercase. I leave the wording otherwise unchanged, because it already describes the test.

I won't rename the tests or move the label into a tag or category annotation. Nothing in the code relies on it, and keeping it in another form would keep the same unclear reference. Other test classes probably use the same prefix, so they need a look and the same cleanup. Only comments change, so no test behaviour changes and no new test is needed.